The carousel's snapping to the centre item misbehaves. Finding the view at the middle of the carousel often returns the wrong child or none at all, and the scroll that should bring the first fully visible item into place moves it to the wrong spot, sometimes by a large offset. The selected item needs to land reliably at the carousel's horizontal centre.

Finding the centre child builds its probe point from mAttachedView.getX()/getY() plus half the measured width and height. But findChildViewUnder expects coordinates in the RecyclerView's own space, so whenever the RecyclerView is not at the parent's origin, the probe is shifted by its position and misses the middle child. Half the measured width and height alone gives the true centre. The snap code has the same kind of mix-up. It passes the adapter position from findFirstCompletelyVisibleItemPosition to getChildAt, which takes a child index, so it picks the wrong view once items have been recycled. findViewByPosition resolves the position correctly.

The delta math is also wrong in that code. It halves the sum of the child's x and width instead of taking the child's right edge, and it compares that with the RecyclerView's x in its parent instead of its half width. I am switching to child right edge minus half the parent width, both in the RecyclerView's frame, and passing that to smoothScrollBy. I keep the existing null check because findViewByPosition can return null. A test should place the RecyclerView at a nonzero offset, scroll past the first items, and check that the centre lookup returns the middle child and that the snap delta puts the item's right edge at the midpoint.